Store links such as the coin screen's "magazin?app_id=…" address only work if an install key exists, yet the app never makes one at launch. Tests hide this by planting a fake key like "k1". The app should create the key itself, and tests should rely on it.

Right now the coin test writes "k1" straight into the "Security" preferences under "key". It then opens CoinActivity and checks that tapping textView34 starts "https://store.example/magazin?app_id=k1". That passes even though nothing in the real app ever writes the key. So the test proves only that CoinActivity reads the preference, not that a real user's link carries a value. MainActivity is getting the job of making the key once at start, when none exists.

For the test, I'd rather not keep seeding a constant, since that skips the launcher path entirely. Instead I start the app the way the launcher does, through AppStartTest.installKey(), and compare the link against whatever key it returns. The same swap applies in DbUpdateSetActivityTest, the help screen test and PblActivityTest. One thing to check: starting MainActivity before CoinActivity should probably leave the already-stored "coinOrder" alone. The assertion should pin down that the link ends with exactly the key the app created, whatever its value.